Praise notifications misbehave in two ways. The elapsed time since the user left the settings or praises screen wraps around every hour, so a 70-minute absence counts as 10 minutes, and notifications can be wrongly held back or let through. Tapping a praise notification also doesn't reliably open the praise screen with the current text and name. The wait should measure real minutes, and each tap should show the latest praise.

The gate in NotificationReceiver turns the time since timeExitSettings or timeExitPraises into minutes, then takes that modulo 60. That leaves only the minute-of-hour remainder, not the total wait, so comparing against minMinutesElapsed is wrong once more than an hour has passed. I'll drop the modulo so the full minute count is compared, in both the settings and the praises branches. The -1 sentinel for timeExitSettings still sets allowed to false as before, and isTheOnlyNotificationToday is still required alongside the elapsed check.

The notification's PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags argument. That parameter expects PendingIntent flags, so the value is misused. It is also probably why extras from an earlier intent can be reused. The task flag belongs on the Intent itself, and the PendingIntent should use FLAG_UPDATE_CURRENT so the praise and name extras are refreshed each time. Related waiting and prompt behaviour in other screens probably still needs a look. A test should cover an unfinished series whose wait has not yet passed: the message screen shows the shake prompt, and tapping it opens PraiseActivity.